The super-note editor and its hooks should sit with the rest of the super-note note code, not under the verse editor package. A read-only preview of a saved version also needs to show its own title, not the note's current title. Callers should keep working after the move.

CeNoteFragment imports SuperNoteFragment from com.obnevio.verse.editor.fragment, and getNoteTitle() is a final method that returns note.getInfo().getTitle(). I am placing SuperNoteFragment in com.obnevio.supernote.note as an open subclass of CeNoteFragment, next to NoteHandler and NoteHandlerImpl. It carries the trash title bar, the banner container, and preview hooks such as isPreviewMode() and getSnapshotContent(). Each file that names it needs its import changed to the new package. The old import in this file and the one in the other changed file are two of those, and there are probably more to find. The old class likely needs to go so that two types with the same name do not exist.

I am making getNoteTitle() open, not adding a separate preview-title hook, so a preview subclass can return the snapshot's title and every existing caller picks it up. The default behaviour does not change. A test should confirm that the base fragment still returns the note's title and that a subclass override is used.